In the VIP screen, the local variable that holds the title view's layout params is called `userAgreementCheckLp`. It has nothing to do with a user-agreement checkbox. Rename it so the name says what it is. This is part of a wider cleanup of misleading local names across the app.

In the setup code of VipFragment, I cast `mViewBind.tvTitle.layoutParams` to `RelativeLayout.LayoutParams`. I then set its `topMargin` to the status bar height from `ImmersionBar.getStatusBarHeight(this)`, so the title sits below the status bar. The variable is named `userAgreementCheckLp`, which suggests a user-agreement check view that this code never touches. Anyone reading it would wonder which view is being offset. I'll rename it to `titleParams`, which matches `tvTitle`.

This is a pure rename of a local that is used only in these two statements. The cast, the margin value and the view stay the same. No other references need updating, and I'm not changing behavior. Other files get the same treatment: `manger` becomes `manager`, `textview_text` becomes `titleView`, `list1` becomes `packages`, and `id` becomes `overlayOn`. No new test is needed beyond checking that the title still clears the status bar.